SuspendAction checks the coroutine result with a project helper, `util.Results.throwOnFailure`, instead of the one Kotlin's runtime provides. It should use the standard helper so a failed resumption still rethrows before the action runs, and so the project does not depend on a duplicate utility.

Today `invokeSuspend` takes the result object the coroutine was resumed with. It calls `Results.throwOnFailure` on it, then invokes `this.action` and returns `Unit.INSTANCE`. The comment says the point of that call is to rethrow a failed resumption before the action runs. Kotlin's runtime already has `kotlin.ResultKt.throwOnFailure` for exactly this, so the project helper is duplicated behaviour. If `util.Results` is being dropped or changed elsewhere, this class would stop compiling or could behave differently. I'm switching the import and the call to `ResultKt` and leaving the order as it is: the check runs first, then the action.

Other users of `util.Results` probably need the same switch. That needs a search before the helper can be removed. Two things to confirm: that the standard helper treats a `Result.Failure` wrapper the same way, rethrowing its exception, and that it lets `Unit` or any plain value through unchanged. A test should resume the lambda with a failure and check that the exception propagates and the action is never invoked. A second test should resume it normally and check that the action runs exactly once and `Unit` is returned.